The push and message code uses vague local names such as `list`, `str`, `s` and `ps`, and `dialogPersonDel`/`deletePerson`. In `PushMsg` this is worst: `list` holds preference keys, not messages, right next to `pushList`. I want clearer names, with no change in behaviour.

In `PushMsg`, when `pushList` is empty, the code loads every preference from `cache.getAll().keySet()` into a local called `list`. It parses each non-empty JSON value into a `PushMsgInfo`. After the loop it checks `list.size() > 1` before sorting `pushList` by id in descending order. Two collections sit side by side, one holding keys and one holding parsed messages. Calling the key set `list` makes that size check easy to misread as a check on the message count. Renaming it to `keys` makes the condition say what it really tests.

I am only renaming, not changing the check to `pushList.size()`. That would change behaviour, and this pass must keep behaviour as it is. The same kind of rename goes across the related files: `ps` becomes `params`, `str` becomes `parts`, `s` becomes `apiKey`, `isUpfrash` becomes `isRefresh`, and the delete methods become `dialogOneDel`/`deleteOne`. The comment in `deleteAll` that names the old method needs the new name too. `deleteOne` is public, so I still need to check for callers elsewhere. Any existing tests should pass without change, since outputs stay the same.